The address edit screen and its helper listeners no longer fit together. LocationPickerListener, the delete-confirm and back-handling listeners, and AddressEditClickListener all expect to reach the activity's province, city and district lists, its presenter, and a way to actually leave the screen, but the activity offers none of that. The screen therefore cannot build. The title setup also uses a form the base class may not support. I want the screen wired back to those listeners so that it builds, and so that location picking, saving and leaving work through them as intended.

Today AddressEditActivity holds provinces, cities, districts and presenter privately. LocationPickerListener already reads the lists through static-style calls such as AddressEditActivity.getProvinces(activity), and the activity's companion has nothing by those names. The location field and the save button are wired with inline lambdas that call showCityPicker(location) and saveAddress() directly, so the existing AddressEditClickListener is never used. The comment above onBackPressed says super.onBackPressed is never called, so back alone never closes the screen and leaving is handed off elsewhere. Nothing outside the class can currently trigger that exit.

I want to keep the fields private and the listeners as separate classes, so I'll add small @JvmStatic accessors to the companion: one each for the three lists, fetchPresenter for the presenter, and invokeOnBackPressed. That last one goes through a new private leave() that calls super.onBackPressed, because a companion function cannot call super itself. The other option is to make the fields public and let listeners touch them directly, which would widen the activity's surface more than needed. The accessor names have to match what the callers already use. The delete and back listeners still need a look to confirm they call exactly fetchPresenter and invokeOnBackPressed. In the same pass AddressEditClickListener moves to instance access: the countryId property, findViewById in place of findCachedViewById, and member calls to showCityPicker and saveAddress. Those members must therefore not be private. The import comes from a package called unnamed, and I'm not sure why it is named that way; I'll keep the path the listener actually lives at. I'm also switching the two toolbarTitle assignments to setToolbarTitle(...). The base class probably exposes a setter function without a matching Kotlin property, but I should check that.

Routing the clicks through AddressEditClickListener changes behaviour, not just wiring. Type 0 now hides the keyboard, sets countryId to "44", overwrites the location field with a string resource given only by its numeric id 2131755104, and only then opens the picker with countryId rather than the old location value. Any other type throws NullPointerException, so only 0 and 1 may be passed. LocationPickerListener's comment says picked names are appended to the field's current text, so what that resource string says now affects the final value.

A test should pin down these points. A location tap opens the picker with "44" and sets the ids from the chosen options, including the empty-string fallbacks when the lists are empty. A save tap calls saveAddress. invokeOnBackPressed really finishes the activity, while a plain back press still does not.